The news list's scrolling headline card misbehaves, especially when its row is recycled. The third headline row shows the first title repeated three times instead of once, like row 1. The page-indicator dots keep the count from the first bind, so they stop matching the pages shown. Page-change handling seems to pile up and run several times after rebinding. A nav background colour value that ends right after "<a>" crashes the bind, and so does a missing list. The card should show correct text, dots that match the pages, one response per page change, and no crashes.

Right now the bind sets tv_text_3 to the first title, the first title again, a space and the title a third time. It should show the first title once, as row 1 does. The indicator dots are only built when ll_indicator has no children. A recycled holder therefore keeps whatever dot count it got first, even when the new list is longer or shorter. The code also calls addOnPageChangeListener on every bind without removing the earlier one, so a recycled ViewPager collects listeners. Each old listener holds its own finalList and reacts to every page change.

For the dots, I'll rebuild whenever the child count differs from list.size(), clearing the old views first, rather than always rebuilding. That keeps the usual same-size rebind cheap. For listeners, I'll call clearOnPageChangeListeners before adding the new one. This also removes any listener other code might attach to this pager, which I still need to check, but keeping a field reference just to remove it adds state to the holder. If list can be null when we get here, the later list.size() calls throw, so I'll also fall back to marqueeList when list is null, not only when marqueeList has more than one item. That probably leaves an empty indicator when both are empty, which is acceptable.

The colour parsing uses split("<a>")[1]. Java drops trailing empty strings, so a value like "x<a>" gives a single element and indexing [1] throws. Passing a limit of -1 keeps the empty tail, and bgColor becomes an empty string. Whatever consumes bgColor afterwards still needs a look, because an empty colour string may fail there instead. Tests should check that row 3 shows the title once, and that the dot count matches list.size() across binds with lists of different sizes. They should also check that one page change triggers exactly one callback after rebinding, that "x<a>" no longer throws at the split, and that a null list does not crash the bind.